Three things in the raw services behave badly. A file service configured with an `indexFile` on its document root still ignores it when a directory is requested. The HTML body of the "add a trailing slash" redirect puts the raw URL, query string included, into the link without escaping it, so `&` comes out as-is. A non-numeric `LAF` request parameter is accepted and stored in the session. Each should be fixed and covered by a test.

The raw services test writes a `services.xml` whose `/web/` `FileGetService` has a `fileGetServiceDocRoot` with only `documentRoot` and `webRoot`. The redirect test checks only the 302 status and the `Location` header, not the page body. The context test checks that `LAF` 2 sticks, but never sends a bad value. I add `indexFile='a.css'` to that configuration and a test that `/web/` answers with `"p { }"`. That is probably the content the fixture already writes to `docs/a.css`, but I should confirm it.

For the redirect, I request `/web/sub?a=1&b=2` and require the body to contain a double-quoted `href` whose value is the URL plus `/`, with `&` escaped as `&amp;`. This matches the service building the link through `XmlWriter.normalize` rather than concatenating the raw form into single quotes. The `Location` header keeps the plain form.

For `LAF`, both `RawContextImpl` and `ContextImpl` should try `Integer.parseInt` and silently skip the value on failure. In the existing context test, after `LAF` 2 is already in the session, a request with `LAF=x` must leave `getLAF()` at 2. That pins down that the bad value neither replaces the current one nor reaches the session.

Because `services.xml` is shared, setting an index file may change what other tests hitting a `/web/` directory see. Those tests still need a look.